The notification settings screen is the last profile screen still written against the old typed base fragment. It uses the old binding-typed hooks, the old shared recycler layout and the old view-hiding helper, while the other profile screens have moved to the untyped base fragment and their own layouts. It should follow the same pattern and use its own notification settings layout. The section list should depend on whether the system actually lets the app post notifications. Section updates should reach the list straight away rather than one frame later, so the screen never shows a stale list after returning from system settings.

Right now NotificationSettingsFragment extends BaseFragment typed on RecyclerToolbarBindingBase and overrides getBaseViewModel. In setupObservers it hides the toolbar container with hideView. In onStart it builds the sections with buildList, gated on viewModel.systemNotifications.isEnabled, and hands them over with emailMarketingState.post. In setupViews it attaches the adapter and sets pushOptions.isEnabled inline on each emailMarketingPreference event, true only when the preference equals NO_MARKETING_COMMUNICATIONS. The base fragment the other screens now use is untyped and exposes getViewModel. So this fragment no longer fits it: the typed binding, the hook name and the helper import all belong to the old API.

The fix is to move to BaseFragment(R.layout.fr_notification_settings) and override getViewModel. Because binding is untyped, I cast it to RecyclerToolbarBindingBase? at each use, the same way MyProfileFragment casts to RecyclerListBinding?. I could add a typed accessor property, but the casts keep this screen consistent with its siblings. Hiding the container becomes container?.isGone = true, from androidx.core.view, so base.hideView goes away. setupRecyclerView comes from util, as in MyAccountFragment.

For the gate, I read viewModel.voxaNotifications.areNotificationsEnabled() each onStart. That way, coming back from system settings rebuilds against the live permission state rather than a cached flag. I keep the rule that the list is stored in viewModel.sectionList first, then assign emailMarketingState.value directly instead of posting. onStart runs on the main thread, so the observer sees the update synchronously, and there is no window where the held list and the delivered one differ. I rewrite the KDoc and inline comment to describe the system-settings row. The entries guarded by that branch are still the email marketing title and emailMarketingOptions, so I want to review them against the new wording before merging.

The preference observer stops mutating pushOptions inline and forwards each event to DispatchLambda(13, this), following how the other screens route events through DispatchLambda with their own kinds. That dispatcher probably needs to reach the adapter from outside the class, so settingsAdapter loses its private modifier, as the adapters did in MyAccountFragment and MyProfileFragment. I still need to confirm that kind 13 really performs the section update the old inline code did.

A test should cover onStart in both states. With notifications disabled, the guarded title and options rows are present. With notifications enabled, they are absent. In both cases emailMarketingState.value equals sectionList immediately after onStart returns, without idling the looper. It should also check that the toolbar container is gone after setup, and that the recycler has settingsAdapter attached.